In the APT onboarding flow, the step that Back should return to is stored as its own saved value, separate from the saved history of displayed steps. Every transition (a normal step change, going back, and the hand-made jump into KYC) has to update both by hand. If any path forgets, or a future path is added, Back can point at a step that is not the last one shown. The back target should always match the recorded history.

Today `APTOnboardingViewModel` keeps `displayedHistory` and `previouslyDisplayedStep` as two separate `savedStateHandle` delegates. `goToStep` and the KYC branch both append `currentStep` to the history and also assign it to `previouslyDisplayedStep`. The back handler drops the last history entry and then sets `previouslyDisplayedStep` to the new last entry. These are two copies of one fact. They already differ in one corner: when `currentStep` is null, the history is left alone but `previouslyDisplayedStep` is overwritten with null. Each new transition adds one more place where they can drift apart.

Rather than adding more assignments or a helper that updates both, I will make `previouslyDisplayedStep` a read-only property whose value is always `displayedHistory.lastOrNull()`. I will drop its saved-state backing and move the comment about skipped steps onto it. All three assignment sites then go away. Because the property becomes a `val`, the compiler will flag any other write to it in the file, so I don't need to search for them by hand. The reads of it still need a look, to confirm each one expects the last displayed step. Restored saved state gets simpler too: only the history is kept, so after process death the two cannot come back disagreeing. An old saved entry under the former key will probably just be ignored.

Tests should cover a few sequences. A forward sequence of `goToStep` calls should make the back target the step shown just before the current one. Going back several times should track the shortened history and end at null. The KYC jump should behave the same as a normal step. A restored `SavedStateHandle` that holds only a history should give the right back target.